The colour helpers for far-away terrain tiles are hard to read. The iceberg colour function takes an int called `fraction` that is really a set of bit flags, and it tests raw hex masks that must match whatever the tile data writer sets. Several other functions take a float called `foliage` that is really the share blended from a block's top colour toward its side colour, and it applies to stone, end stone and snow too. Please make these names and bit tests match what they mean, with no change to any colour produced.

Today `icebergColor` takes an int named `fraction` and checks it against literal masks: `0x20` picks `BLUE_ICE` over `PACKED_ICE` for the bulk, and `0x10` adds a snow cap, lerped in sRGB by slope between `SNOW` and the bulk. Nothing about a fraction is involved. The value is a packed flag field that the tile data side writes, so the two places share the bit layout only by agreeing on magic numbers. If someone rearranges the layout there, this reader silently produces the wrong ice.

The fix for that is to reference the bit definitions where the tile data lives, not to repeat the literals here. I plan to use `TileData.FLAG_BLUE_ICE` and `TileData.FLAG_ICEBERG_SNOW` and import `TileData`. Before switching, I need to confirm those constants exist and hold exactly `0x20` and `0x10`. If they do not exist yet, they must be added there with those values. Otherwise the blue ice and snow cap choices change meaning. I also rename the parameter to `flags`. I considered private constants local to this class, but that keeps two sources of truth. The existing comment naming bits 0x20 and 0x10 still describes the values correctly, so it can stay for now, though it probably should be worded in terms of the flags later.

The second naming problem is `foliage`. In `blockColor` it is the share used to blend the block's top colour toward its side colour, and the existing doc comment already says so. It also passes through `color` and `landColor` and into calls for `GRASS`, `END_STONE`, the chosen surface block, and the `STONE` blend on steep grass or podzol. For end stone or stone, "foliage" means nothing. I rename it to `sideShare` in all three signatures and every call site in this class. Positional callers elsewhere are unaffected by a parameter rename, so nothing outside needs to change for this part.

Both changes are meant to be behaviour-neutral. `blockColor` still returns the opaque top colour when the share is at or below 0.01 and skips the side lookup, and otherwise lerps toward the side colour. The iceberg path still uses slope as the bulk share when the snow bit is set, and passes slope as the side share to the bulk otherwise. The steep-slope stone blend keeps `ROCKY`, `ROCKIEST` and `MOST_ROCK` as they are. The null-holder branches still fall back to water or grass, and lava still wins first. I am not touching any of that logic.

This fits a wider cleanup of the client LOD code. Canopy's tall-spike threshold is being expressed through a named constant. `BlockLooks` names its tint cell shift and renames a misleading `edge` array to `overlay`. Each of these swaps an opaque literal or name for one that says what it is, and that is the spirit here too.

A test should pin down that iceberg colouring is unchanged for all four combinations of the two flag bits. Packed ice and blue ice without snow should give the plain bulk colour, and with snow should give the slope-weighted blend from snow toward the bulk. Ideally a separate check asserts that the two `TileData` flag constants equal `0x20` and `0x10`, or at least that the writer and this reader agree. For the rename, existing colour tests, if any, should pass untouched. A quick case comparing `blockColor` at a share of 0 against a small positive share above 0.01 would confirm the side-blend path is still reached.